Three helper classes open their own HttpURLConnection and copy the same connect/read timeouts and "non-200 means failure" check from HttpUntils' POST helper. The copies can drift apart. GET and POST requests should go through one shared path so timeouts and error handling stay consistent.

Today `getInputStreamByPostFavordeail` opens the connection, sets a 10000 ms connect and 15000 ms read timeout, and forces "POST". If the code is not HTTP_OK it disconnects and fails. `HttpUtil.sendPostRequest`, `HttpHelper.connectGet` and `DownloadJsonToLocal.downloadXml` each repeat that setup by hand. I'll move the body into a public method that takes the request method as a parameter, and keep the old name as a one-line delegate to "POST" so its existing callers don't change. Each helper then just reads the returned stream with `readStream`.

A non-200 reply now reaches the helpers as an IOException instead of a status check they make themselves. Each helper already catches Exception and returns null or 0, so what they report stays the same. `sendPostRequest` still accepts `params`, but the form-body encoding goes. I believe every caller passes null, so that needs a quick check. Whether `readStream` closes the stream also needs a look, because the helpers no longer disconnect in a finally block. Tests should confirm that screens fed by these GET and POST helpers still show server data.